Some of the code in AddorderCostViewNew is harder to read than it needs to be. The parameter of showLeftTip has the vague name str. The two places that lazily inflate view stubs put the inflated view in a throwaway variable named view1 and then cast it on a separate line. I want these spots cleaned up so the intent is clear at a glance. The behaviour must stay exactly as it is.

showLeftTip takes a String? named str. It shows it through costLeftView?.showPopup when it is non-empty and calls resetLeftView otherwise. Renaming the parameter to tip matches the function name and the existing comment, which already calls it a tip. The parameter is used only inside the function and the function is private, so nothing else needs updating unless some caller passes it by name, and a quick search in the class will confirm that. The same applies to the two lazy stub inflations, for addOrderCouponGoodsPayViewStub and priceDetailViewStub. Each calls inflate(), stores the result in view1, and then casts it into couponGoodsPayView or priceDetailView. Doing the inflate and the cast in one expression removes the meaningless temporary.

I'm deliberately keeping the outer ViewStub variable and its findViewById cast. I'm also keeping the null guards and all the follow-up setup calls: setShowGoodsView, setListener, setOnOrderPayClickListener and setMaskView. The order of operations does not change, and the casts still throw if the inflated layout is the wrong type, just as they do now. This is a pure refactor, so I don't need new tests. The existing flows are worth a manual check: a coupon-goods-pay order type, opening the price detail, and empty versus non-empty left tips should all behave the same as before.